This event details component refers to its reactive, JSON, main-thread scheduler and logging types through short, unclear names such as y_2, l_2, and package prefixes like b40, e40 and gb0. That makes the code hard to read and review. It should use the real RxJava, Gson, RxAndroid and Timber type names, and event loading and parsing should behave exactly as they do today.

Today `loadEvent()` is declared to return `y_2<EntityObject>`. It fetches the event by numeric id through `ApiManager`, switches to the main thread via `AndroidSchedulers.mainThread()` and maps the result through `parseEvent`. `parseEvent` takes an `l_2` and hands it to `parseEntityOutside("event", it)`. These names say nothing about what the types are. From how they are used, `y_2` is probably an RxJava `Single` and `l_2` a Gson `JsonObject`. So I plan to import `io.reactivex.Single`, `com.google.gson.JsonObject`, `io.reactivex.android.schedulers.AndroidSchedulers` and `timber.log.Timber`, and use those names in the signatures. The chain's logic stays as it is.

This is a pure renaming, so the main risk is a mismatch. `loadEvent` is an override, so the declaration in `EntityVotePart` (or wherever it lives) still needs a look to confirm it also uses `Single`. `ApiManager.getEvent` must actually produce a `Single<JsonObject>`. The related files are getting the same treatment: `UserManager`, `AskQuestionHelper` and `TranslationFragment` switch to `PublishSubject`, `Observable`, `MaterialDialog`, `Theme` and `DialogAction`. I should keep the renames consistent so that call sites across the codebase agree. Compilation is the main check. Beyond that, a test could confirm that `loadEvent` still delivers an `EntityObject` parsed as "event" on the main thread.